The shared constants are being reorganised inside `Cache`, and this sm-ahus group still reaches values through the old holders. It uses the lower-case `constants2` for `year2016`, `Definitions` for `intEleven`, and `Definitions` for the `codeF39`, `codeF44` and `codeF5` field codes. Once those holders are regrouped, these references no longer point where the constants now live, and the group stops compiling. I want the group to read the same values from their new homes. Its sums and its three fields must behave exactly as before, since the totals feed the form's figures.

Today the group builds two expressions. `attr[243]` adds two sums over zipped pairs. Each sum keeps the second element of pairs whose first element is at most `year2016` minus `intEleven`. `attr[245]` adds two sums over the band above that cutoff and up to `year2016` minus `valueInt6`. The constructor then creates two `Field__StandardCurrency` sections and one `Field__StandardBitBtn`, bound to attributes 242, 244 and 246. `year2016` comes from `Cache.constants2`, `intEleven` from `Cache.Definitions`, and the three field identifiers come from `Cache.Definitions` under `codeF…` names.

The need comes from the constant reorganisation. The year constant is moving to a properly capitalised `Cache.Constants2` holder. The integer `intEleven` and the field identifiers are being grouped under `Cache.ColumnTypes`, and the field identifiers are renamed from `codeF39`, `codeF44` and `codeF5` to `formFieldF39`, `formFieldF44` and `formFieldF5`. The sibling classes are moving the same way, for example the `Hyreshus` group and the page using `int6000`. This group has to follow, or it will reference holders that no longer carry these members.

I could leave forwarding aliases in `Definitions` and the lower-case holder so untouched callers keep compiling. That would keep two names for each constant and hide which holder is authoritative. Since the other groups are being updated directly, I'd rather repoint every reference here in one go. After that, no use of the old holders remains in this class. Whether other code still uses them needs a look across the project before anything old is deleted.

The main risk is a silent change in value. The conditions must still compare with `ExprLeInt` against the lower cutoff and with `ExprGtInt`/`ExprLeInt` for the band. That keeps pairs at exactly `year2016` minus `intEleven` in the first sum and out of the second, so no pair is counted twice. `valueInt6` stays on `ValueInt` and doesn't move. I'll check that `Cache.ColumnTypes.intEleven` really holds eleven, and that `Constants2.year2016` is the same value the lower-case holder had. If either differs, both `attr[243]` and `attr[245]` shift without any compile error.

The field identifiers need the same care. Each `formFieldF…` must carry the same identifier its `codeF…` predecessor did, or the currency and button sections bind to the wrong form fields while still compiling. The numbering matters: F39, F44 and F5 here, while `Hyreshus` uses F45, F52 and F88. A slip between the two groups would be easy to miss.

A test should build this group and evaluate `attr[243]` on pairs either side of the cutoff. The comment's example fits: with cutoff c, (c, 200) and (c+2, 70) give 200. It should also check `attr[245]` for a pair exactly at the lower cutoff (excluded) and exactly at `year2016` minus `valueInt6` (included). Finally, it should assert that the three subnodes resolve to the same field identifiers and attribute indices 242, 244 and 246 as before.